The conversation attachment binder has drifted out of step with the attachment item views, the record mapper, the thread view item and the attachment record model. It still calls members by names those classes no longer use, so it does not build against them. It should be brought back in line with the names those classes expose today, with no change in behaviour. Tiles should still start disabled, enable their options menu once a thumbnail loads or fails, show progress, offer Open only for images, and print from the attachment's URI.

The binder builds attachment tiles for conversation threads and comments, and wires a thumbnail callback to each media tile. Today it reaches into the item view through `hasState`, `optionsButton`, `itemText`, `sizeText` and `ownerText`. It stores the download percentage in `currentProgress`. It reads attachment lists with `mapper.parseList`, binds thread content through `bindContent`, and takes the attachment's type and location from `fileType` and `uri`. Those names no longer match the classes they point at, so the file has to follow them.

I'll adapt the binder to the current names rather than add aliases back on the other classes. Aliases would leave two names for one piece of state. That is worst for the flag that gates the options menu, where one writer using the old name and one reader using the new name could quietly disagree. So `hasState` becomes `isThumbnail`, and `optionsButton` becomes `options`. The text views become `name`, `size` and `owner`. The thread view item call becomes `setContentWithInfo`, and the record fields become `detailsDescription` and `detailsUri`. The comments that explain the gating mention the flag by name, so they get the new name too. Otherwise they would describe a field that doesn't exist.

A few spots need care beyond a plain rename. In the progress callback the parameter is itself called `progress`, so the assignment has to be `this.progress = percent`. Without that it would try to assign to the read-only parameter and fail to compile. The percentage math stays as it is, including the NaN and Infinity behaviour the comment describes when max is 0. Inside the `apply` blocks that build tiles, `name` and `size` are generic enough that I'll qualify them with `this.` so they plainly resolve to the view's own fields. `fromCursor` probably returns a wider type than the list the code needs, so both call sites cast to `List<RecordModel>`. That cast is unchecked. If the mapper ever returns something else, it will fail at runtime rather than at compile time, and I want to confirm the mapper's return type.

The menu logic depends on `detailsDescription` holding something that contains "image" for image attachments, just as `fileType` did. I need to check what that field carries in the record model. If it holds a human-readable description rather than a MIME-like string, the Open item would silently disappear for images. The print path now passes `detailsUri` to `AttachmentUtils.printFile`. It still uses the attachment's URI rather than the local file checked just before, and the comment stays accurate under the new name.

Nothing else in this file should change. The disabled and enabled colour filters, the warning tile for restricted attachments, and the choice between grid and list stay the same. So do the auto-open of the thread at position 0 and the ordering where comment attachments are stored on the view item before the UI update is posted. Other callers of the old view members elsewhere in the project probably need the same treatment. I'll search for leftover uses of the old names.

For tests, I want the following pinned down. A media tile starts with its menu gated and the disable tint applied. It becomes enabled on either a thumbnail result or an error. Progress updates write the rounded percentage to both the callback and the progress bar, and keep the tile gated. A non-media tile is enabled immediately. A tile whose description contains "image" gets the Open entry and others don't. Print receives the attachment's URI. A mapper test that checks `fromCursor` yields `RecordModel` elements would also protect the cast.